When an image is loaded from a content URI in the image load task, the stream opened to decode the bitmap is never closed. This leaks a file handle on every load. The stream should always be released once decoding finishes or fails.

Right now the code gets the ContentResolver from activity_inner and calls openInputStream on the parsed URI. It hands that stream to BitmapFactory.decodeStream and stores the result in fullBitmap, which then goes to activity_inner.cachedBitmap. Nothing ever closes the stream, so each image loaded keeps a descriptor open until garbage collection runs. A user who loads many images in a row could hit file-handle limits or produce StrictMode complaints.

I'll get the resolver outside the try and open the stream in a try-with-resources, so it closes on every path. An explicit finally with a null check would also work, but it is wordier. Closing can throw IOException, so I need to catch that and import java.io.IOException. FileNotFoundException stays caught on its own. A failed open still leaves fullBitmap null, as happens now; a failed close comes after the decoded bitmap is already assigned. openInputStream can return null; try-with-resources handles a null resource without an error. A test should check that the stream is closed after a successful decode and after a decode failure.